In the gift selection list, when no gift is selected the count badge hides, but the hint text and the confirm button can keep showing an earlier state. When no gifts are chosen, the hint should show the full remaining count and confirm should be disabled and grey. Also, a failed load-more should not skip a page on the next try.

When the response comes back, the callback looks at the selection. If something is selected it updates tv_gift_num and, probably, the hint and the confirm button. In the branch with nothing selected it only hides tv_gift_num. So tv_gift_sl and tv_gift_qr keep whatever they showed last, and confirm can stay enabled with zero selections. In that branch I set tv_gift_sl to "还可选择" + maxCount + "个商品", set tv_gift_qr's background to shape_round_right_gray_50, and disable tv_gift_qr. Because the button is disabled, confirming an empty selection is blocked at the view itself, not just discouraged.

The second problem is paging. pagePos is probably raised before the request goes out. When data comes back null it is never lowered, so the next load-more asks for the page after the one that failed. I add an else branch that lowers pagePos when it is above 1, so page 1 is never pushed below 1. The srlPublic finish calls below still run, so the indicators still stop. Tests should check two things: with nothing selected, the hint shows maxCount and confirm is disabled; after a null load-more response, the retry asks for the same page.